Several parts of the main screen don't work. The Live tab shows nothing when tapped, and the current tab stays selected. Every tab switch rebuilds the tab from scratch, so scroll position and loaded lists are lost. The screen also never fetches the app settings, the gift list or the store's animation list. Screens that read game switches, party status, the referral URL or gifts from the session therefore find nothing. Every tab should open its real screen and keep its state on return, and those settings and lists should be in the session once the main screen starts.

Today MainActivity knows its tabs only as class-name strings. Each name goes through the FragmentFactory, and a failed instantiation returns null. showTab then returns false and leaves the current tab alone. The second entry points at a BroadcastZFragment. The Live tab's fragment is BroadcastMenuFragment (with its Live and Follow pager), so that lookup fails, and that is why the Live tab does nothing. Search, the timeline and the notification hop to InboxDetails use the same string style. Startup takes the first tab that loads.

The string indirection hides mistakes until run time, and every fragment the screen needs is part of the app. So I drop it and construct each fragment directly: newTab(index) switches over the seven tabs in tabIcons order, and SearchFragment and MomentFeedTimelineFragment are built with new. The intent to InboxDetails uses setClass with the class itself. A wrong name now fails to compile instead of showing an empty tab. showTab no longer needs a return value, and onCreate just shows tab 0.

Tab state is lost because every switch calls replace, which destroys the old fragment. I considered keeping the replace flow and saving state into arguments, but each tab holds lists and pagers, and that is too much to carry by hand. Instead each tab is added once under the tag "tab" plus its index. On later switches I find every tab by tag, show the chosen one and hide the rest. The back stack is still popped first, so search or a timeline opened above a tab closes when the user picks another tab. Using tags matters after a restore: the FragmentManager brings back the tagged tabs, so findFragmentByTag returns them and no duplicate is added. On a fresh start none exist, and only the chosen one is created.

For the missing session data, MainActivity now implements ApiResponseInterface, and ApiManager gets the activity as its callback. In onCreate it calls getappsettings, getGiftsData and getStoreCategoryList. On GET_APP_SETTING, isSuccess walks the result and maps each key it knows to its SessionManager setter: master_game, thimbles, zeeplive_race, lucky_wheel, horse_race, isLuckyGame, luckygame_version, party_status, swipe_up, offline_board and referral_url. Unknown keys are skipped. The random-match keys stay with UserMenuFragment, which already stores them. On GIFT_DATA, the gift result is copied into a new ArrayList and saved. The store list's reply has no branch here, so I still need to check where it gets stored. isError does nothing; a failed fetch just leaves the previous session values in place.

Other pieces move with this. MyAccountFragment also asks for the app settings. LoginResponse gains an id, which SessionManager saves as USER_UID at login. I should also check that BroadcastMenuFragment's search icon reaches openSearchFragment, which still refuses to open a second search while one with the SEARCH tag exists.

A test should run MainActivity against a local backend and select each tab. It should check that the chosen tab's fragment is visible and the others are hidden, and that returning to a tab reuses the same fragment instance rather than a new one. It should also check that the app-setting values and the gift list land in SessionManager after startup, and that a fromNotification intent starts InboxDetails.